MapActivity starts with a bare numeric mode value, and its Amap navigation intent spells out the view action as a raw string. Both are easy to misread and can drift from the rest of the class. The mode should start from the named select mode, and the intent should use the framework's view-action constant, with behaviour unchanged.

MapActivity keeps its current interaction state in the `mode` field, initialised to the literal 1. Elsewhere the class probably compares `mode` against named constants such as MODE_SELECT, so the literal hides the intent. If those constants were ever renumbered, the field would quietly start in the wrong state. Initialising it to MODE_SELECT makes the default explicit. I still need to confirm that MODE_SELECT is defined and equals 1, or that select is the intended start state. Any other spot that assigns or compares bare numbers to `mode` should get the same treatment.

In invokingGD the intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime but reads better and avoids typos. The package, data URI and installed-app check stay as they are. A test should pin down that a fresh activity starts in select mode and that the Amap intent's action equals Intent.ACTION_VIEW.